The hashCode implementations of the AdditionalInfo subclasses crash with a null-pointer exception when fields such as type, liveUrl, the titles or the texts are still null. equals accepts nulls for the same fields, so the two are inconsistent. Putting a partly filled object into a hash set or map, or hashing it at all, should not throw. Every subclass's hashCode should accept null in any field, stay consistent with equals, and have comments that describe the new behaviour. This matters because these objects are often built up step by step.

Every subclass of the sealed AdditionalInfo class overrides hashCode. Each one starts from type!!.hashCode() and folds in other fields the same way. The largest one adds liveUrl, title1 through title3, text1 and text2, all with !!. Only content is hashed null-safely, through content?.hashCode() ?: 0, and selection is an Int. The comments say this openly: "Throws if type, liveUrl or any title is null" or "Throws when type is null", and callers are told to set these fields before hashing. The comment on the first class also says plainly that equals accepts nulls while hashCode throws.

That mismatch is the real problem. equals and hashCode should accept the same inputs. An object that equals can compare without trouble should not crash when it goes into a HashSet, or when a data structure or a debugger calls hashCode. The fields are nullable vars that are filled in over time, so a half-built object is a normal state, not a misuse.

The fix is already in the code: content uses the safe-call-plus-elvis pattern that maps null to 0. I'm applying that same pattern to type, liveUrl, each title and each text, in every subclass. I'm keeping the 31-multiplier chain and the field order as they are. The classes that hash content right after type keep that order. I could switch to Objects.hash or a data-class approach, but that would change the hash values and the structure more than needed, and Objects.hash also boxes selection. A targeted change keeps the hash values identical for fully populated objects. Nothing that relies on those values, such as ordering in a hash-based collection, shifts for objects that were valid before.

Edge cases: an object with every field null now hashes to 0 in the simplest classes and to a fixed combination elsewhere, with selection still mixed in. Two objects that differ only in which field is null can collide. For example, null title1 with "x" title2 versus "x" title1 with null title2 may hash differently, but the hashes are not required to be distinct. Collisions are allowed as long as equal objects hash the same. If equals treats null like any other value, this holds. The warning about mutation stays true: the hash still depends on mutable vars, so that comment remains.

I also need to rewrite each KDoc and inline comment. They currently promise an exception, and they should now say that a null field hashes to 0. I'll check call sites that may catch the exception or guard against it before hashing. Those guards probably become dead code, but I'll leave them unless they are obviously only there for this reason.

Tests should create each subclass with all nullable fields null and confirm that hashCode returns without throwing. They should check that two equal instances with matching nulls give equal hashes. They should also assert that a fully populated instance gives the same value as the old formula, so the change doesn't quietly alter existing hashes. Adding a partly filled instance to a HashSet and finding it again is a useful end-to-end check.